The double-tap guard uses a hard-coded 600 ms in this auction fragment's click handlers and in many other screens. The interval should be defined once and shared by every screen, so it stays consistent and can be tuned from a single place.

Right now this fragment has two handlers, onClick and onClickErrorViewButton, and both return early when less than 600 ms has passed since the last click time stored in MainApplication. Otherwise they record the new time. The same literal shows up across the app, sometimes written as 600 and sometimes as 600L. Since the timestamp is shared app-wide, all the screens really form one debounce window, yet each holds its own copy of the number, so changing it means hunting through every one. I'll compare against a single shared value, ApplicationCommonData.MIN_CLICK_INTERVAL, and leave getLastClickTime and setLastClickTime as they are.

The constant should be a long holding 600 so behavior stays the same, including the strict less-than, which means a tap at exactly 600 ms still goes through. The comment above onClick still mentions 600 ms and may need a look. Other fragments get the same swap. A test should confirm that taps just under the interval are dropped and taps at or past it are accepted.